The idle monitors and several sibling classes refer to RxJava types through short, unclear names such as `a`, `u`, `D` and `b`, which makes the code hard to read and review. They should use the real RxJava type and factory names so intent is clear to anyone reading them.

IdleMonitorPre23 keeps a subject typed `a<Boolean>`, seeds it with `a.i(DEVICE_IDLE_STATE)` and returns it as a `u<Boolean>`. Judging by use and by the field naming, `a` behaves as a BehaviorSubject seeded with a default value and `u` is the Observable it is exposed as. Nothing here is broken. The problem is readability: a reader has to guess what `a.i` does, and the class comment about a second value never being pushed only makes sense once you know it is a behavior subject.

I'll switch to `BehaviorSubject.createDefault` and `Observable` in the field, constructor and getter, with no change in behavior. The IdleMonitor interface probably needs the same return type so the override still compiles. IdleMonitorV23, PurchaseDataSource and its implementation, the permissions extension and VpnConnectionManager get the same treatment. PurchaseDataSourceImpl still calls `.N(...)`, which needs a check. A test should pin down that getIdleStateObservable emits false right away on subscribe and nothing after.